The view binding classes for the house module, including ItemAgentHouseListBinding, depend on the unclear types c_2 and d_2 from package u0. They should use the standard AndroidX view binding interface and child lookup helper, so they read clearly and match the rest of the project.

Today ItemAgentHouseListBinding implements c_2 and finds its one required child, R.id.divider, with d_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The class comment says the root has to be a LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I am not adding a local helper because this library pair already does what these names are used for. The missingId control flow, the null check and the field types all stay as they are.

The other binding classes use the same pair in the same way: NewHouseListItemBinding, ItemFavEditAuctionHouseBinding, HouseHistoryBinding, MineWatchHistoryBinding, KnowledgeFirstNewsBinding, LoadMoreFooterBinding and probably more. They need the same swap. Where a lookup has an explicit cast, the cast stays. I still need to check that the viewbinding dependency is on the module's classpath, and I also need to check whether anything still refers to u0. A test should confirm two things: bind returns a binding whose getRoot is the inflated root, and a layout without the divider makes bind throw, with that missing id reported.